Every call to SqlHelper.getInstance builds a fresh helper, so the app opens a new database helper on every access and holds onto whatever Context it was given. A query that fails can also hand back a stale cursor. We want one shared helper per application, and null from a failed query.

Right now getInstance assigns a new SqlHelper to instance on every call, as its old comment says. Each call therefore creates a new open helper. It also keeps whatever Context the caller passes, which may be an Activity. I want a lazily created singleton built on context.getApplicationContext(). It is rebuilt only if instance is null or the application context differs from the stored one. Storing the application context avoids pinning an Activity. The identity comparison covers the unusual case of a different application context. Making getInstance synchronized would be stricter, but I leave it as a plain check. Whether callers touch it from several threads still needs a look.

In the query method, cursor is probably a field shared across calls. If rawQuery throws, the catch block leaves it holding the previous result, and that result gets returned. Setting cursor to null in the catch fixes this. Callers should probably be checked for null handling.

Tests should pin down three things. Repeated getInstance calls with the same app context return the same object. An Activity context yields the same instance as its application context. A failing SQL statement returns null even after a successful query.